Today the news test fakes the server's news by calling a harness method directly. The real server reads its news from a file named on its start command (server.news) and picks up lines written while the game runs. Because of this, the test never checks the path staff actually use to post news. The test should post news by appending lines to such a file while the game runs. It should still check that news posted during the tutorial is never shown and that later news is.

Right now NewsTest pushes news into the fake server with game.server.addNews. That only tests the harness's in-memory list. It does not cover how the server actually gets its news, which is the lines of a news file named on its start command and written while the game runs. The test should stand for the real behaviour instead. In newsAfterTheTutorial, one item is posted after entering the city but before the tutorial ends. After five minutes, the game must not show it: there is no ExplicationWindow, tutorialFinish is still 0, yet the 3003 answer's "mass" array is empty because the game has heard it. The second item, posted after finishTutorial, must show up as the window text.

I plan to create a temp file in @Before, point game.server.newsFile at it, and delete it in @After once the game is closed. A small post helper will append a line with a trailing newline, the way staff would add to the file. I use APPEND and not a rewrite so the earlier line stays in the file. That matters because the fake server then has to work out which lines are new to the player, rather than being handed only the fresh item. The file starts empty, so the first poll should probably find nothing.

The harness server will need a newsFile field that it reads on each news request, and addNews probably goes away. I still need to check other callers of addNews. The assertions stay the same. What the test should pin down is that reading the file anew on each poll neither replays the tutorial-time line nor misses the line appended later.